The location search screen used when posting is inert. Typing in the search box never runs a nearby place lookup, so no results appear. Tapping the cancel/op text does not go back either. Users cannot pick a location by keyword. The screen should search as the user types and return to the previous screen when cancel is tapped.

The fragment declares mSearchEditText, mOpTextView and mRecyclerView, but nothing assigns them. onTextChanged and onOpClicked are package-private methods that nothing calls. So the text handler that builds a PoiSearch around the ARG_POINT location never runs. The cancel handler that pops the back stack is never reached. Any use of the view fields would also hit null. The view is created in a method that returns `view`, and the fields are probably meant to be filled by ButterKnife binding. I still need to check that BaseFragment, or this fragment's onCreateView, calls ButterKnife.bind and unbinds later.

The methods are already written to match ButterKnife's signatures. onTextChanged takes a CharSequence, and onOpClicked takes no arguments. Adding @BindView on the fields, @OnTextChanged on search_edit_text and @OnClick on op_text_view fits the code better than wiring a TextWatcher and click listener by hand. The ids search_edit_text, op_text_view and recycler_view must exist in the layout. A test should check that typing starts a search and that tapping op_text_view pops the back stack. It could also cover empty text, since a search may still be issued for it.